The windowed seek bar's accessor for its host-set width is called getWidth1. The name is unclear and does not pair with setViewWidth. Rename it to getViewWidth so the getter matches its setter and the field it reads, and keep existing callers working.

WindowedSeekBar stores the width the host asks for in viewWidth through setViewWidth, but reads it back through getWidth1. The class Javadoc and the setter's comment both tell hosts to use getWidth1, so the odd name is spread through the docs as well as the code. I'm renaming the getter to getViewWidth rather than adding an alias. An alias would leave two names for the same value. The rename also avoids any hint that the method relates to View.getWidth, which returns the laid-out width and is a different thing. The behaviour stays exactly the same, since it still returns viewWidth.

The rename reaches every caller. MixAudioFragment sets lp.width from it for both wsb and wsb2. AudioMixTest uses it to compute drag distances. Both Javadoc mentions need updating too. No new test is needed; if the existing mix tests compile and pass with the new name, that shows nothing was missed.